When an advanced spreadsheet report fills in formula tags inside existing cells, any text after the last tag is lost. A cell like "Ventas: {{VENTAS}} euros" ends up as "Ventas: 250". The trailing text should be kept so that labels and units around the values survive.

The cell loop in FuncionesPOI builds textoSustituido by taking the text before each APERTURA and appending the resolved value. It then trims texto past the CIERRE. The loop keeps going while texto still contains an opening before a closing. When it stops, whatever remains in texto, the tail after the last handled tag, is never added, because only textoSustituido is written back to the cell. The comment even says this outright. The fix is to append the leftover texto to textoSustituido once the loop ends. I will also correct the comment: a closing before an opening still ends processing, but the rest of the text is kept.

This runs before the numeric check. A cell that holds only "{{VENTAS}}" has an empty tail, so it should still parse as a number and be stored as numeric. A cell with trailing text becomes a string. I want a test to check both: a cell with just the tag holds 250 as a number, and "Ventas: {{VENTAS}} euros" becomes the string "Ventas: 250 euros".